When I tap favourite or unfavourite on a word card and then swipe away and come back, the rebuilt card shows the old favourite state, even though the change was saved. Cards should reflect the favourite state I just set, without reloading anything.

Right now the favourite and unfavourite click handlers in WordCardAdapter show a toast and call setFavourite on a DictionaryBackend with the word's id and 1 or 0. That persists the flag, but the in-memory WordEntry the adapter holds is never touched. When the PagerAdapter builds the page again for that entry, it probably reads the flag from the stale object, so the card shows the pre-click state.

Rather than reloading the entry from the backend each time a page is instantiated, I keep the cached object in step with what I just stored. WordEntry only has a getter for favourite, so it needs a setFavourite(int) mutator, and each handler calls it with the same value it hands to the backend. A test should check that after either click the entry's favourite matches the stored value, and that a page rebuilt for that entry shows the new state.